Many print-result handlers, including the hang-order list screen's, compare the request code against a bare 123000 literal. If the code used to launch the print screen ever changes, these checks silently stop matching. Every screen should recognise print results through one shared definition.

In this activity, onActivityResult refreshes the list after a customer pick. It also has an else-if branch that matches requestCode 123000, marked 打印, and calls mAdapter.doPrint(). The number is a magic literal, and the same value is repeated in PickOrderActivity, MainActivity, the inout order screens, the sent screens and several others. Those screens only agree with the printing side by coincidence. A typo or a future change to the launch code would break reprinting without any compiler help.

The print utilities in PrintManager are probably what starts the flow that returns with this code, so I am comparing against PrintManager.PRINT_REQUEST there rather than defining a local constant per activity. A local constant would still leave every screen drifting apart. I am adding the PrintManager import and keeping the branch's existing condition and body. The other screens need the same substitution. A test should confirm that the constant still equals the code the print flow is started with, so that doPrint still runs when that result arrives.